The review login screen reaches the host app through its own accessor and method names, while other modules use different ones, so calls do not line up with one shared contract. It should use the same provider and entry points as the other screens.

Right now the review login screen calls `AppController.instance` for three things. It uses `wxAppId()` inside the lazily built `WeChatApiHolder`, and `openPrivacy` and `openUserAgreement` from the two clickable spans in the consent text. Other modules call through `provider`, `getContract()` or `getProvider()`, each with its own method names. Because there is no single contract, these call sites drift apart. Those are being moved to one host-app interface reached through `AppController.provider`, so this screen has to follow.

I'm switching all three calls to `AppController.provider`. The privacy span goes to `openUserService` and the agreement span to `openUserAgreement`, the same pairing the HB login, about and my screens use. I'm keeping that pairing rather than adding a separately named privacy method, so every screen opens the same page for the same link. `wechatApi` stays lazy, so the provider is only read on first use. A test should check that each span opens its page and that the WeChat id comes from the provider.